The view-binding classes look up view ids through nested classes such as R.ViewId, R.Id and R.ViewIds, which are not the standard Android R.id. Because of this they do not resolve against the generated resources, so the screens cannot bind their views. Every lookup should go through R.id.

In PDFActivity_ViewBinding, the constructor looks up pdf_view through R.ViewId and taldarex_back through com.xinyuan.wuye.R.ViewId, then attaches a DebouncingOnClickListener to the back view. The aapt-generated R class only exposes ids under R.id, so these references probably fail to compile. If anything else defines such a class, the ids could also end up not matching the layout. The same pattern appears across the sibling binding classes, with R.Id and R.ViewIds as variants. I'm fixing only the nested class name. Each reference keeps its qualifier: the unqualified R and the explicit com.xinyuan.wuye.R or com.taldarex.wuye.R stay as they are, because those choices decide which package's ids are used and the layouts depend on them.

This file has no other logic to change. It still keeps backView so unbind can clear the listener. The other bindings need the same edit. I should also grep the project for any leftover ViewId, ViewIds or Id nested references. A reasonable test is to build the project and inflate the PDF screen, checking that pdfView is non-null and that tapping back calls onClick.